The cart code talks about "countries" everywhere. The fields that hold the basket lines are named `countries`. The database handler methods used to read, add and delete cart lines are `getAllCountries`, `addCountry` and `deleteCountry`. Comments say things like "retrieve countries nombre." Nothing in the app deals with countries. These names describe cart lines (`PanierProduits`), so anyone reading the main screen, the cart screen, product details or the product adapters has to translate mentally. The cart code should use names that say what it handles, with no change in behaviour.

Today `MainActivity.initView` creates the `SQLiteDatabaseHandler`. It stores `db.getAllCountries()` cast to `ArrayList` in a field called `countries` and calls `updateCartNum`. The expiry check then walks that same list. For any line whose `getDateEnreg` is two or more minutes old, it calls `db.deleteCountry(id)` and refreshes the badge. `PanierActivity`, `ProductDetailsActivity`, `InviteContactAdapter` and `MarketProductInnerAdapter` follow the same pattern with their own `countries` fields and the same handler methods. Every one of those lists holds `PanierProduits`, so the name is simply wrong. It probably came with a generic SQLite template and was never adapted.

I'll rename the concept in both places together. On the handler side, the methods become `getAllProduitsPanier`, `addProduitPanier` and `deleteProduitPanier`. That matches the existing `getNombreProduitsPanier`, which already uses the cart vocabulary. On the caller side, every `countries` field becomes `lignesPanier`, and comments mentioning countries are reworded. I could rename only the local fields and leave the handler API alone. That would leave `getAllCountries()` calls at every call site, so half the confusion would remain. Adding cart-named wrappers next to the old methods would leave two names for one operation. A straight rename is cleaner.

The handler class itself still needs a look. The table name, column names and SQL strings should stay exactly as they are, because renaming the table would need a schema upgrade and could drop existing cart rows. Only the Java method names should change. The `(ArrayList)` casts depend on the read method still returning an `ArrayList`, and `InviteContactAdapter` has a comment saying so. The renamed method must keep that return type. Every caller has to move in the same step or the build breaks. Any remaining file that calls the old names still needs to be found. I'll leave the comment in `initView` about ordering intact, rewording only the field name it mentions.

Behaviour must not change. The two-minute expiry in `MainActivity` and the fifteen-minute one in `PanierActivity` stay. So does the fact that `MainActivity` walks the list from `initView`, not a fresh query. A check of this work should confirm that the project compiles with no remaining references to the old names. It should also confirm that adding, removing and expiring cart lines still updates the badge and the cart screen as before, using an existing database with rows in it.